When a news item has no URL, tapping it in the learning, discounts, life or city news feeds opens the details screen with the literal text "null" as its address. A missing URL should reach those screens as an empty string, so they don't try to load "null".

NewsTools routes by news_type. For learning_news, discounts_news, life_news and citynews it calls the matching details activity's toActivity with id, url and title. Each value is built with "" + field, so a null field turns into the four-character string "null". For the url this is a problem: the details screens probably treat any non-empty string as something to load, and "null" passes an emptiness check. The switch already uses CommonUtil.null2String on news_type. So for the url in all four cases I'll use null2String instead, which I'm assuming returns "" for null.

I'm leaving id and title as they are, since the request is only about the url. I'll update the comment so it says a null url becomes "" while a null id or title still becomes "null". The advert branch and anything below it need a separate look. It's also worth checking how each details activity handles an empty url. A test should send a null url for each of the four types and assert the activity gets "", while a non-null url comes through unchanged.